When the intonation protocol overlays are combined (inharmonicity together with harmonics, harmonics as notes, or all three), the curves overwrite each other. The harmonics land on the inharmonicity curve, and the harmonics-as-notes land on the harmonics. If more overlays are requested than the recorded harmonic data provides, the analysis can fail instead of quietly showing nothing. Each enabled overlay group should keep its own curves in a fixed order: inharmonicity, then harmonics, then harmonics as notes. Asking for too many overlays should just show no harmonic overlays and let the analysis continue.

The first time an analysis result comes in, the overlay lists in `MainActivity.protocols` are filled. If `AppSettings.protocolOverlayInharmonicity` is set, one slot goes into `stretchOverlay`/`ratioOverlay`. After that, one slot per harmonic and per harmonic-as-note is appended, `protocolOverlayHarmonics + protocolOverlayHarmonicsAsNotes` in total. The layout is one optional inharmonicity slot followed by the two harmonic groups back to back. On later updates, though, the harmonics branch writes with `set(i, ...)` and the notes branch also writes with `set(i, ...)`, both counting from zero. The semitone and detune correction loop at the end likewise indexes `get(i)`. So with inharmonicity on, harmonic 0 replaces the inharmonicity curve. With both harmonic groups on, the notes overwrite the harmonics. The transposition by `semiTones[i]` and `detuneCents[i]` is then added to whatever curve happens to sit at index i.

The cause is that the writes do not use the same layout the first fill built. I'll compute one offset near the top, `first`, which is 1 when inharmonicity is enabled and 0 otherwise. Harmonics then go to `first + i`, and notes and their correction to `first + protocolOverlayHarmonics + i`. I could instead keep separate lists per group or search for slots by identity, but the chart code probably expects the flat list order. A single offset matches the append order exactly and changes nothing when only one group is enabled, because both offsets are zero.

There is a second fault in the initial fill. The guard checks `harmonicsProtocol.ratioOverlay.size() >= AppSettings.protocolOverlayHarmonics`, but the loop reads `ratioOverlay.get(i)` up to harmonics plus harmonics-as-notes. When harmonics as notes are requested and the sum exceeds what the harmonic protocol holds, that read runs past the end. The guard has to compare against the same sum the loop uses. If there are not enough partials, the loop then adds no harmonic slots at all rather than a partial set.

That leads to the edge case I still need to check. When the fill adds no harmonic slots, the list stays short. The later `set(first + ...)` calls would then go out of range unless the update branches are already guarded by the same conditions. I need to confirm that path so the analysis continues and does not throw. I also want to check the case where `stretchOverlay` is non-empty only because of inharmonicity, since the fill runs only while the list is empty. The `i > 0` skip in the correction loop stays as it is, so the first note stays untransposed, now at its proper slot.

Other parts of the app move along with this. The overlay menu's clear action should probably also reset `decayOverlay` together with the other overlay lists, so a stale group does not survive a reset. The protocol page's styling of reference and grid curves when lines are shown is independent of this, though it is worth a visual check with several overlays on.

A test should turn on inharmonicity, two harmonics and two harmonics as notes, then record a tone. It should assert five overlay slots. Slot 0 must still be the inharmonicity data, not overwritten by a harmonic, and the last slot must hold the expected note value for the second note. A second case should request more overlays than there are partials. It should assert that none are shown and that recording keeps running without an exception.